Several popup classes each size their side-placed popups with their own copy of the same measure-then-set-width logic. Some pass a bare mode constant where a measure spec belongs. I want one shared, clearly written width helper, so left and right popups size the same everywhere.

Here, in HotelOrderPopSelectWheel, the left and right show-or-dismiss branches run only when the popup is not showing. They call measure on the content view, passing View.MeasureSpec.UNSPECIFIED directly as both specs. Then they copy the measured width into setWidth before showAtLocation. The left branch offsets by the popup width and the right branch by parentView's width. Passing the mode constant as a spec probably works only because UNSPECIFIED with size zero packs to the same value, but it reads as a mistake. ShipOrRouteOrderPopupWindow already has a private contentWidth that builds the spec with makeMeasureSpec, and the same steps are also pasted into HotelOrderPopupWindow and CommonListViewPopupWindow.

Rather than copy that private helper into each class, I'll move it into Utils as a public static contentWidth(PopupWindow) and call it from every class. The helper takes a PopupWindow import in Utils. Here each branch becomes a single setWidth(Utils.contentWidth(pop)) call, with the placement arithmetic and the dismiss path left alone. In CommonListViewPopupWindow I'll also move the measuring inside the not-showing branch, so dismissing stops re-measuring. A test should pin three things: the width equals the content's unconstrained measured width, the left popup's x is location[0] minus that width, and a second call on a showing popup dismisses it without resizing.